The test that checks the original settlement date in the PP order entry record reads field 229 using a hard-coded number. If the record layout changes, the test silently reads the wrong field. The field position should instead come from the generated component's definition.

After running PP.UPDATE.OE.DATE.DETAILS with an OrgSetlDate of 20240305, the test reads F.PP.ORDER.ENTRY record OE1, replaces newlines with '^', and asserts that field 229 equals 20240305. The comment above the call says this field is OrgSetlDate, the 229th field of PP.ORDER.ENTRY.FIELDS. The literal 229 is a magic number that must be kept in step with the record definition by hand. The run call nearby already uses named constants such as _DateDetails_OrgSetlDate instead of raw numbers.

I plan to swap the literal for component_PP_OrderEntryRepairService_28_cl._PaymentDetails_orgSetlDate, which I expect to hold the field index for orgSetlDate. I should confirm that its value is 229 and that it is 1-based in the way field() expects, so the assertion tests the same position as before. The component's class name is not obvious, so a short check that it is the right source is worthwhile. Nothing else in the test needs to change.